Every caller of JsonDataGetApi.getObject has to cast the result back to the very type of the object it passed in, such as (PhoneBook) or (OneResult). These casts are noise repeated across many activities and adapters, and a wrong cast only fails at run time. The call should give back the caller's own type directly, so the casts can go.

Today each response handler creates an empty model, for example a PhoneBook in the REQUESTID_GETLISTGROUP and REQUESTID_SEARCHTEXT branches, or a OneResult in the REQUESTID_ADDTOGROUP branch. It hands that model to JsonDataGetApi.getObject with the response string, then casts the return value back to the same class. The cast is needed probably because getObject is declared to return a plain Object. The handler already knows the type, so the cast adds nothing but risk. I want getObject's return type tied to the type of the prototype argument, so the compiler infers it. I prefer that to adding a separate Class parameter, because every call site already passes a typed instance, and the call shape can stay exactly as it is.

Once the return type follows the argument, I drop the cast at each call site in this activity, and likewise in the other activities and adapters that use the helper. The behaviour that follows, checking "0".equals(getResult()) and dismissing the progress dialog, stays the same. The surrounding try/catch blocks stay, because parsing can still throw. A test should check that a response with result "0" still parses into the right model type. Any call site I miss should still compile, since the leftover cast is only redundant, but it is worth a pass over the whole project.